The HTTP GET helper in HttpServices checks the response status by hand and nests one try inside another, even though the connection already fails on error statuses. I want it simpler to read, while still throwing IOException for error statuses and failed connections and returning the body as UTF-8 text.

Right now get calls getResponseCode, throws its own IOException ("HTTP " + status + " for " + url) when the status is 400 or above, and only then opens the input stream in a nested try-with-resources. That check repeats what HttpURLConnection already does, since getInputStream throws for error statuses. So I am dropping the manual check and folding the stream into the outer try, which becomes a try-with-resources. The finally block still calls disconnect, and the javadoc will say that getInputStream is what throws on an error status.

The trade-off is the exception text. Callers now get the connection's own exception, such as FileNotFoundException for a 404, instead of the message with the status and URL. Any code or test that matches on the old message still needs a look. Tests should check that a 200 returns the UTF-8 body, that 404 and 500 responses throw IOException, and that a connection that cannot be made also throws.